When a category card is clicked, its name and icon are tinted white through an unclear helper call, b.i.c.a_2.b. That makes the selection code hard to read and maintain. The card should look exactly the same, resolved through the standard AndroidX color lookup.

Today the click handler toggles the card if needed and sets it checked. It then fetches android.R.color.white through b.i.c.a_2.b, passing holder.adapter.context, for both the name text color and the icon's SRC_ATOP color filter. The name of that helper says nothing about what it does. From how it is used, it probably just resolves a color resource for a context. ContextCompat.getColor takes the same arguments and is the usual way to do that. I'll switch both calls to it and add the androidx.core.content.ContextCompat import.

The selection logic stays as it is. That covers the check that skips the refresh when the already-selected card is clicked, and the notifyItemChanged on the old position. ItemClickListener repeats this exact white-tint code, so it gets the same replacement. A test should check that after a click the name text and the icon filter are white, and that clicking the current selection does not refresh the old row.